Field annotations in PaymentDataManager are written inconsistently: `@JvmField` sometimes sits on the same line as the property and sometimes on its own line. Annotation placement should follow one consistent form across the codebase, so declarations read alike and style checks stay quiet.

In PaymentDataManager, `pendingDoubleCheck` and `responseCache` carry `@JvmField` inline, before `var` or `val`. Elsewhere in the project the annotation already sits on its own line above the property, for example `styleMapper` in StyleProductProviderImpl. I am adopting that form. I'll move each annotation to the line above its declaration and change nothing else. Both fields remain exposed as plain Java fields, and their types and initial values stay the same. Dropping `@JvmField` is not an option here. Java callers probably read these fields directly, so removing it would change the compiled API and not just the layout.

The same reformatting applies to many other data classes, view models and fragments. I'll move only annotations and leave names, defaults and parameter order alone. No behaviour changes, so no new test is needed. The project should compile as before, existing tests should pass, and any formatter or lint check should accept the new placement.